The game grid adapter in the navigation screen is hard to read and maintain. It calls the data-binding and image-loading libraries through unclear one-letter methods and uses binding accessors that the other navigation adapters do not use. I want it to use the libraries' readable public calls, in the same way as the other adapters, so the favicon still loads with its placeholder and each row still binds its item.

Right now `getView` inflates the row through `k.a(...)` and takes the root view with `viewBinding.i()`. It binds with `setItem` and flushes with `viewBinding.c()`. The favicon loads through `l.c(...).a(url).c(placeholder).a(viewBinding.iconIv)`. I can't tell what these short names mean from the call sites alone, and they don't match how the sibling `NavigationAdapter` works. That adapter uses `Glide.with(...).load(...).placeholder(...).into(tag.icon)`, `setInfo`, and `executePendingBindings`. The shared base adapter also uses `DataBindingUtil.inflate` and `getRoot()`. So I'll move this adapter to the same named APIs: `DataBindingUtil.inflate`, `getRoot`, `setInfo`, `Glide.with/load/placeholder/into` on `viewBinding.icon`, and `executePendingBindings`. Adding a wrapper helper wouldn't help, because the other adapters call the libraries directly.

The behaviour should stay the same. The binding is still created only when `convertView` is null and is stored as its tag, so recycled rows reuse it. The URL still comes from `AppUtils.getImageUrl`, and the placeholder is still `icon_place_holder`. I need to check that `GameItemBinding` for `item_games` really exposes a `setInfo` setter and an `icon` field. That means the layout's variable and view id probably have to be named `info` and `icon`. If they aren't, the layout needs to change as well. A test should check that a recycled row keeps the same binding, that the bound item matches the position, and that `getView` returns the binding's root view.